The dialog content code, MessageDialogContent among others, still uses the local `node.UiNode` type and its companion to reach the UI node factory. Several files spell the companion differently (`COMPANION`, `companion`). These call sites should use the real Compose `androidx.compose.ui.node.ComposeUiNode` type and its `Companion`, so the node-emitting code matches Compose and is consistent across files.

Right now the inline layout in MessageDialogContent imports `node.UiNode` and calls `UiNode.COMPANION.getClass()` just before taking `NodeSetters.CONSTRUCTOR` as the node factory. That call is only a touch of the companion and does no work. The trouble is naming. `UiNode` is a local type that is not the Compose one. Its companion also appears as `COMPANION` here and as `companion` in ContentSlotRenderer. I'll import `androidx.compose.ui.node.ComposeUiNode` and use `ComposeUiNode.Companion.getClass()`. That leaves the factory lookup, the materialize call and the applier check as they are.

I'm not renaming the local `UiNode` in place. That would keep a parallel type alive instead of pointing at the real one. The same swap has to happen in DurationDialogContent and ContentSlotRenderer, and probably in other emitters too. Afterwards I should check that nothing still imports `node.UiNode`, so the old type can probably be deleted. A test should build a dialog and confirm the row node is still created and updated as before.